The chat-formatting code in the player listener is hard to follow because its local variable names say nothing about what they hold. The string that builds up the bracketed tag and then the whole chat prefix is called "args", as if it were command arguments. The pieces of each Extras entry, split on dots, sit in an array called "dataa". Anyone reading or changing the prefix logic has to work out what these hold first. I want names that describe their roles, with comments to match. Chat output must stay exactly the same.

The chat handler builds the line's prefix in one string local called args. It starts as "&7", or "&7[" plus the op colour and "Op" for ops when showOp is set. It then gains tags from the Extras entries and has its bracket closed with "&7]&f" when the Op tag shows or a tag was added. Finally it is reassigned to the full String.format result that puts game mode, world, health, hunger, XP, tag, name colour, rank, display name and a reset in order. Each Extras entry is split on "\\." into an array called dataa. Every element but the last is tested with contains against the display name, and the element after it becomes the tag. Neither name says what it holds. "args" reads like command arguments, and the comments already call the thing a prefix and a tag.

I will rename args to prefix and dataa to parts, and change the comment that names the variable so it stays true. This is a rename only. Every branch, the contains check on "[", the bracket-closing condition, the format string, the colour-code replaceAll, the "%" to "%%" doubling and the setMessage call stay as they are. I am not reworking the loop or splitting the method into helpers here. Mixing structural changes into a naming pass would make any change in output hard to trace. I also keep the separate colour, def, world and ended locals as they are.

One risk is a clash. I need to check the whole method for any existing local or field called prefix or parts that the new names would shadow or collide with. Nothing outside this method should refer to these locals, but I'll search the file to be sure. Also, prefix is reassigned from its own value inside String.format, so the rename has to cover both the argument and the target, or the tag would drop out. The inner loop index i1 stays as it is.

A test should pin the exact format string for several cases. An op with showOp gives the "Op" tag with its bracket closed. An op without showOp gives no bracket. A non-op whose display name appears in an Extras entry like "name1.VIP" gets the VIP tag. A player in two entries gets both tags, separated by a space. A display name containing "%" stays literal in the format. Running these before and after the rename should give identical strings.